When I tap a partner's price proposal in the inbox, the app switches to the rewards tab and stops there. The offer I tapped is just one more row in the list of the partner's pending prices, and I have to find it myself. The inbox should open that particular proposal the way a notification would. It should come up as its own sheet where I can agree to the price or answer with a price of my own. Closing the sheet should return me to the normal rewards view, so acting on an inbox item takes one tap.

Right now the inbox row only sets PairStore.pendingDestination, which brings up the rewards tab. RewardsTab has no idea which proposal was picked. It lists every pending proposal in PairStore.seenRewards whose byUid is not the current uid, each with its approve action, and below that it shows the price editor when editing holds an entry. There's no state that names one specific proposal, so the tab can't focus on it.

My plan is a shared MutableState on RewardsTab that holds the id of the proposal the inbox opened. The inbox sets it to the proposalId before setting the destination, and only when the action is an OpenProposalAction. I'm putting it in a static field instead of using remember, because the inbox sits in a different composition and has to write to it from there. Encoding the id into the destination value would be another route, but then every other destination would have to deal with a payload, so a dedicated field is simpler. On each pass the tab searches seenRewards for a proposal whose id matches, whose status is still "pending" and which is not by uid. If it finds one, that branch takes priority over the price editor and shows a CardChallengeLambda with the partner, the offer, a price text state and a counter-mode flag. Its close action sets the id back to null, empties the text and turns counter mode off. While the sheet is open, the same proposal is left out of the inline list so it doesn't appear twice.

Edge cases. If the partner withdraws the proposal or it gets approved while the id is still set, the search finds nothing and the tab falls back to the editor or the list. The id stays set in that case, but it does no harm because it only hides a row that is no longer pending. The priceText and counterMode states need non-null starting values, "" and FALSE. That means adding a second remember overload that takes an initial value. The existing overload keeps null.

For tests: tapping an OpenProposalAction row should set openProposal and show the sheet for exactly that id, and the inline list should leave it out. Closing the sheet should clear all three states. A proposal that is my own or no longer pending should never open the sheet.